Downloading a book does not work from one consistent set of manifest sources today. Books from the app's own server (no backend) and Google Drive books each need their download manifest from their own source. Downloads should pick the right source for each book.

In downloadModule, the download manager is built and initialized, and a default storage manager is provided, but no DownloadManifestResolver is bound. That leaves nothing to decide where a book's manifest comes from. I will bind one as a single. Its default source is a small builder over BookRepository that calls getDownloadManifest(book.id, true, false) for books with no backendId. Google Drive is keyed by BackendType.GOOGLE_DRIVE to a GoogleDriveManifestBuilder. The middle argument goes through getOrNull(), so the graph still builds when that optional source is not registered. What it resolves to still needs a look, probably the DownloadManifestLoader. A fixed map keeps each backend's source explicit and avoids branching on book type inside the manager.

The shared interface method is buildManifest, so DownloadManifestLoader's build gets renamed to buildManifest. AppServerStandIn will serve download-manifest and book file endpoints, with bytes=a-b ranges answered as 206. A test should check that a book with no backend is fetched through the server manifest and its files arrive intact. It should also cover a 404 for another owner's book.